Nearly every job test class carries its own copy of the same login helper: open the login screen, enter the account and the seed password, submit, and expect the main screen. Some tests even borrow another class's copy. Login should exist once, shared by all job tests.

JobTestBase extends AppTest and defines a static logIn(account). It launches LoginNewActivity, types the account into "telephone" and "123456" into "password", taps "summitUpdate", and asserts that the next activity is a MainActivity. ChatJobsTest, ContactJobsTest, GroupJobsTest, ShareToFriendJobsTest, HomeDiscoveryJobsTest and ElectronicsJobsTest each have a near-identical private copy. ElectronicsJobsTest's copy has the account hardcoded, and ShareToFriendJobsTest reaches into MomentsJobsTest.logIn.

Keeping the helper in JobTestBase would help only that hierarchy, so I'm moving it up into AppTest, which every job test extends. I'll split it in two: screenAfterLogIn returns whatever activity follows the login, for tests that expect something other than MainActivity, and logIn asserts MainActivity on top of that. Here I just delete the copy and the now-unused LoginNewActivity import. Subclasses then inherit AppTest.logIn. ChatJobsTest still needs its own override that also waits for the IM relay binding, and that override must be protected, not private. Callers' behaviour should stay the same, so the existing job tests passing is the check.